The request/result code for the "资料图片上传" (document photos) flow is a bare literal 125. It is repeated in the editor's launch and result handling and in the photos screen's setResult. These copies can silently drift apart. The code should be defined in one named, shared place.

Today BuyOrderEditActivity builds the item at index 23 as an ActivityInput whose intent targets BuyOrderPhotosActivity, with request code 125. onActivityResult accepts the photos only when requestCode equals resultCode and both are 125. It also requires data to be non-null before reading the "ziliaoPhotos" string array. BuyOrderPhotosActivity returns setResult(125, ...). A comment there notes that the caller reads result code 125 and the "ziliaoPhotos" extra. If either side changes alone, the equality check fails and the photos are dropped without any error.

I'll point all three sites at ValueConst.ACTIVITY_CODES.ZILIAO_PHOTOS. That way the launch code and the result code can't diverge. ValueConst is probably already the project's home for such codes, so it fits better than a private static final in each activity. The photos activity needs a new import. The constant's value has to stay 125 so behaviour is unchanged. I also need to check that no other ACTIVITY_CODES entry collides with it. The now-stale "125" in the photos activity's comment is worth updating too. A test should confirm that returning from the photos screen still updates ziliaoPhotos and item 23.